When a Content-Type string is malformed, MediaTypeParser throws an exception type that does not match the one the rest of the codebase expects for a bad Content-Type format. The parser should report malformed media types with the exception type that callers catch and document for format errors. Otherwise callers that handle format failures miss these errors, or treat them inconsistently.

Today the parser throws BadContentTypeException in four places, each with the message "Bad Content-Type format: " followed by the input text. The first is when there is no slash and the trimmed value is not "*". The second is when the type before the slash is empty. The third is when the type or subtype contains a space. The fourth is when the subtype is empty or contains another slash. The bare "*" case still returns ContentType.Companion.getAny(), and valid input still builds a ContentType from type, subtype and params. The only problem is the exception class. Code that catches the format-specific exception for parse failures probably never sees these errors.

The fix is to switch the import and all four throw sites to BadContentTypeFormatException and keep the message text as it is. I am not adding a wrapper or a new subclass, because the format-specific type is what callers should rely on. The method ends in a catch (Throwable) block, and I still need to check what it does with these exceptions, whether it rethrows or wraps them. Other places that reference the old class may need the same update. A test should feed in "a b/c", "/c", "a/", "a/b/c" and a string with no slash, and assert that each throws BadContentTypeFormatException with the unchanged message. It should also assert that "*" still parses to the any type.